The stamp-quantity increment button on the staff stamp-allocation screen no longer builds. The screen's resources and quantity text view now go by different field names. The listener must use them again so that the 8-stamp cap toast and the count display keep working.

StampIncrementListener caps `allocation.quantity` at 8. At the cap it shows the `maximum_stamp_quantity_is_8` toast through `allocation.resources`. Otherwise it increments the count and writes it into `allocation.qtyText`. The allocation activity's fields are being renamed: `resources` becomes `res` and `qtyText` becomes `txtQty`, probably alongside `etBillNo`, `etPurchaseAmount` and the `GiveStampTask` rename. This listener still points at the old names and won't compile. The simplest fix is to follow the activity's new names rather than keep aliases on the activity, since the sibling listeners move the same way: the decrement listener also switches to `res` and `txtQty`, and StaffAllocationClickListener to `res`.

The behaviour stays the same: the equality check against 8, the long toast, and the increment and text update. I still need to check that no other class refers to `resources` or `qtyText` on that activity. A test should pin down two things: at quantity 8 a click leaves the count unchanged, and below the cap a click increments it and shows the new value.